The view binding classes for the touch meaning screens find their child views through an unclear helper, B9.c_2.k, rather than the standard AndroidX view binding lookup. A few of these classes also implement an unclear interface, T1.a_2, in place of ViewBinding. This makes them hard to read and ties them to an odd dependency. The bindings should use the normal AndroidX view binding API the whole way through, so they look and behave like ordinary generated bindings. Lookup order, null handling and the missing-view error must not change.

In this binding, the bind method walks a labelled missingId block. It sets id before each lookup, casts the found view to its expected type, and breaks out on null so the failure can name the view. Every lookup goes through B9.c_2.k(rootView, id). The class already implements ViewBinding and imports it. The only dependency left that nobody can identify is that helper. Its name says nothing about what it does, and I can't point to it as a supported API.

The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, a root view and an id, and returns a nullable View. It should slot in one-for-one. I will keep the cast before each null check, the order of the lookups, and the id assignment before each one, because the comments rely on that order to name the view that failed. The root ConstraintLayout cast of rootView stays as it is. I am not rewriting the block into some other shape, such as a loop or a helper of my own, because it keeps the conventional generated form that readers expect. I should check that findChildViewById searches the same way the old helper did, probably by iterating child views. Then a nested view like touch_meaning_view still resolves.

The same switch applies to the sibling bindings. TouchMeaningSelectBinding and TouchMeaningAddCustomBinding also move from T1.a_2 to ViewBinding, and each needs the new imports. Once nothing references B9.c_2, that class can probably go, but I'll check for other callers first. For tests, I want to inflate each layout and confirm that bind returns every field non-null. I also want a layout that is missing a view, to confirm the error still names the expected id.